The coroutine start mode goes by several names across the codebase: `tn1`, `CoroutineStart2` and `StartMode`. Launch sites, including the scan/tracking jobs and action dispatchers in BackgroundJob, become hard to read, and it is unclear that they all use one enum. We want every call site to refer to the single well-named `CoroutineStart` type.

In BackgroundJob, two launch blocks hold the start mode in a local typed as `tn1` and set to `tn1.UNDISPATCHED`. One block sits next to the TrackingListener/ScanCallback pair. The other feeds three `y65.c` launches: WorkerRunCoroutine, SelectionCollectJob and ReminderDeliveryTask. Other files reach the same modes through `CoroutineStart2` and `StartMode`, and `CoroutineJob.startCoroutineMode` takes a `tn1` parameter. The code is not wrong. The opaque and duplicate names just hide that every site shares one enum. The fix is to retype the locals as `CoroutineStart` and use `CoroutineStart.UNDISPATCHED`. Adding aliases instead would keep the split alive.

`startCoroutineMode` switches on `mode.ordinal()`, so the constant order has to stay exactly as it is. Reordering would quietly change how DEFAULT, ATOMIC and UNDISPATCHED behave. The nearby comments still say "tn1.UNDISPATCHED", and I probably should reword them. The rename has to land in every user at once: the lifecycle observer, view models, channel flow and the other files. A test should confirm that UNDISPATCHED launches still run up to their first suspension before the launch returns, and in the order written.